The reward screen builds its API requests with a parameter type that has an unclear, single-letter name (`u`), filled through equally unclear `a(...)` calls. Anyone reading the reward, status-check or order-status requests cannot tell what kind of object is built or what each call does. The screen should use the HTTP library's own request parameter class, `com.loopj.android.http.RequestParams`, through its ordinary `put` calls. It must send exactly the same keys, values, endpoints and request codes as today. The other payment and listing screens should follow the same convention.

The activity has three methods that each get a parameter object from `ApiClient.createParams`, fill it, and pass it to `ApiClient.sendRequest` along with a request code. `checkAlipyIsPaySuccess` sends `order_no` with code 211. `checkYiPiaoLiangIsPaySuccess` sends `type` "2" and `order_no` with code 246. `tijiaoInfo` sends `token`, `order_id`, `auid` and `money` with code 81. In every case the object is declared as `u` and filled through `a(key, value)`, so nothing in the code says what it is. I want the type spelled as `RequestParams` and the calls written as `put`, so the request code reads as plainly as the library's documentation.

I could add a local wrapper with readable names. That would only hide the unclear type one level down. It is simpler to name the library class directly and use its standard `put` method, which matches the `a(key, value)` shape call for call. This only works if `ApiClient.createParams` and `ApiClient.sendRequest` already return and accept that type. They probably change alongside this, but I still need to check them and every other caller. The payment-lack, promote-pay, recharge and lawyer-list screens make the same switch, and more files beyond those probably need it too.

Behaviour must not shift. `money` is still built as `reward_money + ""`, so a double keeps its decimal part, as the comment notes. The order number still comes from `pay_orderno`, and the endpoint and the codes 211, 246 and 81 stay as they are, so `httpListener` routes replies the same way. A test should capture the parameters passed to `sendRequest` for each of the three methods. It should assert the exact keys and values, including `type` "2" and the decimal form of `money`, and check that each request code is unchanged.